When a username or password is missing from the connection credentials, the failure surfaces as a generic configuration exception. Callers cannot tell a missing required value apart from any other configuration problem. A missing username or password should be reported as its own, specific failure so it can be handled on its own terms.

Credentials extends ConnectionDetails and overrides throwMissingUsername and throwMissingPassword. Today both throw a plain com.quarelia.util.ConfigException, carrying lookupStrings[0] for the username case and lookupStrings[1] for the password case. Code that catches this cannot separate "value absent" from other config errors without inspecting the message text, and that is fragile. I want both overrides to throw com.quarelia.util.MissingValueException and declare it in their throws clauses, with the same lookup strings as messages.

Narrowing the declared exception in an override only compiles if MissingValueException is unchecked or a subtype of whatever the base methods in ConnectionDetails declare, probably ConfigException. I need to confirm that, or else widen the base declaration instead. Existing catch sites for ConfigException should keep working if it is a subclass. Callers that want to react to missing values specifically then need a look. A test should remove the username, then separately the password, and assert MissingValueException is raised with the matching lookup string.